In SplashPresenter.onFirstViewAttach, a local `presenter` variable exists only to hold `this` so the timer callback can pass it to `navigateToMainMenu`. This alias adds noise without meaning. The method should read plainly, and the splash-to-main-menu behaviour must stay exactly as it is.

Right now onFirstViewAttach copies `this` into a local `presenter` and then captures that local in the lambda that runs after the one-second `Completable.timer`. Inside a Java lambda, `this` already refers to the enclosing SplashPresenter, so the copy serves no purpose. I'll drop the local and pass `this` directly to `navigateToMainMenu`. I'm keeping the static-helper call as it is and not turning it into an instance method, because that is a larger change than this cleanup needs. The `observeOn(AndroidSchedulers.mainThread())` call, the `checkNotNullExpressionValue` check and the adding to the presenter's disposables all stay the same.

CarouselPresenter has the same kind of `presenter = this` alias, so I'll tidy it in the same spirit. Nothing observable changes. The behaviour to keep is that navigation fires after the timer, and that disposing the presenter before then cancels it.